The journey2 JourneyFactory and the other DI factory classes implement an interface with the unclear name d_2 from app.inject. Code that does the same job as Dagger's factory contract should use Dagger's own type, so readers can recognise what these classes are.

JourneyFactory in app.journey2 builds a JourneyRepository from providers for JourneyApi, JourneyStore and Moshi. It declares itself as implementing d_2<JourneyRepository>, imported from app.inject. That name says nothing about the contract. Judging by how the sibling factories use it, d_2 is probably a local copy of Dagger's Factory interface. The same pattern repeats across many factories, and f_2.a appears in ProfileServiceFactory doing a null check with the message "Cannot return null from a non-@Nullable @Provides method".

I'm swapping the import and the implemented type to dagger.internal.Factory here. I'll make the same swap in every sibling factory, and replace f_2.a with Preconditions.checkNotNull where it appears. I'm not renaming d_2 in place, because pointing at the real Dagger types is clearer. The constructor, providers and get() stay the same. I still need to check that Dagger is on the classpath, and that nothing else still refers to d_2 or f_2 before they can be deleted. A compile of the whole project is the main check.